The network error mapper's exception handling does not build against the real logging and crash-reporting libraries. Its calls for logging, for the RUM error report and for building and sending the Sentry event use short, unclear names instead of the libraries' public APIs. Its loosely typed result also does not fit cleanly where repositories return it from a catch block. Network failures should be logged, reported to RUM and sent to Sentry through the proper APIs. Repositories that still call the mapper under its older method names should keep working.

Today classifyException sorts exceptions correctly. ConnectException and UnknownHostException become Result.InternetConnectionError, and everything else becomes Result.Exclusion. It logs every exception, and for anything that is not a CancellationException it sends a RUM network error and sends a Sentry event tagged with the HTTP type. Every one of those calls goes through names like a_2.a, I1_2, l_2, e1_2.b().u and RumState.logger.z. It is unclear what these resolve to, and they do not match the published Timber, Sentry or RUM logger methods. The return type Result<*> also means a caller catching an exception in a function returning a specific Result<T> cannot simply return the mapped failure.

I'm keeping the classification logic and the cancellation guard exactly as they are, and only swapping each call for its readable equivalent. That means Timber.tag("OkHttp") followed by Timber.e(e), and RumState.logger.logErrorWithSource with RumErrorSource.NETWORK. For Sentry, a SentryEvent gets setTag("kind", ...), level ERROR and a Message whose formatted text is the exception message, and Sentry.captureEvent sends it. The network interceptor is moving to the same logger and Sentry calls, so the two stay consistent. Narrowing the return type to Result<Nothing> probably works only if InternetConnectionError and Exclusion are declared as Result<Nothing> or Result is covariant. I need to confirm that.

The organizations repository is moving to mapResponseError and classifyException. Other repositories probably still call parseError and handleException, so I'm adding those as thin delegates instead of chasing every caller right now. Tests should pin down that ConnectException and UnknownHostException map to InternetConnectionError and that other exceptions map to Exclusion. They should also check that a CancellationException produces no RUM or Sentry report, and that a reported event carries the kind tag, ERROR level and the exception message.